The infographic card adapter still uses an unclear helper, `e0.a.a.a.a()`, as the movement method on the back description text. It also renders that text through `UiUtils.fromHtml`, while the rest of the app is moving to named utilities. The card should use the same readable link-handling and HTML-to-spanned helpers as the other screens, so that links in descriptions behave the same everywhere and the code is maintainable.

Right now `InfoGraphicAdapter` sets `tvInfoBackTitleSecondary.movementMethod` to the opaque `e0.a.a.a.a()`. It fills the text with `UiUtils.fromHtml(...)` after replacing newlines with `</br>`, because fromHtml otherwise collapses plain newlines into spaces. Other screens are being switched to `BetterLinkMovementMethod.getInstance()`, and `ChallengeInfoFragment` is one of them. Another screen also imports `htmlToSpanned` from `UiUtils`. So I'll do the same here: import `app.textlinks.BetterLinkMovementMethod` and call `UiUtils.htmlToSpanned` in place of `fromHtml`.

I keep the newline-to-`</br>` replacement and the null-safe call on `backDescription`. That means `htmlToSpanned` must accept a nullable string, or at least match fromHtml's handling of null, and I should check that. The text view stays non-clickable and non-long-clickable, exactly as before. I still need to confirm that `htmlToSpanned` turns line breaks into actual breaks, the same as fromHtml did. A check should pin down that a description with newlines renders multiple lines, and that embedded links still respond to taps with the new movement method.